When a MoPub banner is requested for a size that has no ad unit under "bannerAds" in the envars, loading can throw. It should instead report the usual failure to the app's banner callback, so the mediation can fall through to the next network.

loadAd gets the unit id from getBannerAdUnitId, which looks up BannerSize.toString() in the "bannerAds" envars object through Mappings.AdIdMappings. loadAd then checks moPubAdUnitId.equals(""). If that check passes, it adds a GalnofenException("[MopubPlugin] Json Parsing Error") to the event and calls onBannerAdFail. That only covers an empty string. The lookup can probably return null when the size is missing from the mapping, and in that case calling equals on it throws a NullPointerException before any failure is reported. I'll confirm the null case in AdIdMappings.map.

The smallest fix is to treat null the same as empty in that one guard. That way both cases go down the same path: the new view is never loaded or registered, and onBannerAdFail is called right away. I'd rather not change the mapping to return "" instead, because other callers of the mappings may depend on null. I'll update the comment on getBannerAdUnitId to say null or empty counts as missing configuration. A test should configure MoPub with only a 320x50 unit and request the large banner. It should then expect init followed by fail, with no load, so the mediation moves on.